PendingIndexTask, which drains pending page indices for PageLoader, does not build. It reads members of PageLoader that are private and refers to a stack that does not exist. Pending page requests queued by the loader should be pulled and dispatched from outside PageLoader.

PageLoader keeps pendingPages and pageRequests as private vals. PendingPages is a private nested class that holds a LinkedList<Int> called queue. PendingIndexTask is a separate class that receives the loader as its owner. It tries to reach owner.pendingPages and owner.pageRequests, so it cannot compile while they are private. It also uses a stack field that PendingPages never declares, and it calls requestPage on the MutableLiveData itself.

I am making both properties and the PendingPages class visible at module level, dropping private rather than adding accessor methods. Exposing pendingPages requires PendingPages itself to be non-private. In the task, I switch to queue and keep pop(). On a LinkedList, pop() takes from the head, so indices come out in the same order the queue already gives, with no separate stack to keep in sync. I set pageRequests.value and then call owner.requestPage(). That method's visibility and signature still need checking. The -1 sentinel remains when the queue is empty or pop() throws. A test should check that the earliest queued index is posted and that an empty queue requests nothing.